Several methods in the Auth class use meaningless names: a boolean called z, string parameters and locals called str. Readers of loginWithCache, login, setPlatform, getValidPinCode and buildAuthString must trace each value into the calls it feeds to learn what it is. That makes review slow and invites mistakes, especially in buildAuthString, where one string is the hash input and the other is the returned auth string. The names should say what each value means. Behaviour, public signatures (apart from parameter names) and the auth string format must stay exactly as they are.

The Auth class works, but its names hide meaning. loginWithCache takes a boolean z and passes it straight through as the second argument of ApiComm.loginProcess. login takes a String str and passes it as the last argument of ApiComm.memberVerify. setPlatform takes str and copies it into the static platform field, then writes that field to prefs. buildAuthString builds a local str from the timestamp, deviceId, a salt literal and secretKey, and feeds only that string to CommonUtil.makeHash. getValidPinCode copies pinCode into a local str, tests it, and then returns the field pinCode rather than the local.

The fix is renaming only. From how the values are used, I name them auto in loginWithCache, mode in login, newPlatform in setPlatform and hashInput in buildAuthString. The names for z and str in the two login methods are my best reading of what they carry. I still need to check them against the parameter names of loginProcess and memberVerify, and adjust if those say something different. The name hashInput matters most, because that method handles two similar pipe-joined strings. Only one of them is hashed, and a reader should not have to work out which.

For getValidPinCode I drop the local entirely. Renaming it would leave an odd shape: the method checks a copy, then returns the field. Reading the field directly in all three places is clearer. The result is the same when pinCode does not change during the call. It returns "" for null or any length other than 9, and the field's value otherwise. The old code already read the field a second time for its return value, so it never guarded fully against a concurrent change. I accept that the new form reads the field once more. I am not trying to fix threading here.

I also considered renaming fields or changing the method signatures more broadly. I am not doing that. Callers elsewhere in the project reach these static methods by position, so parameter renames are invisible to them, while any signature change would spread. The Javadoc and inline comments already describe the behaviour, and they stay as written. That includes the comment on the eight-field auth string format. The string concatenation order in buildAuthString must not move. The timestamp must still be taken once and used in both the plain field and the hash input.

Since behaviour should not change, a test should pin down what already holds. getValidPinCode returns "" for null, for 8 and 10 characters, and the PIN itself for exactly 9. buildAuthString yields eight pipe-separated fields. Its last field equals makeHash of the time, deviceId, salt and secretKey joined by pipes, and the time in the fifth field matches the time in that hashed input. setPlatform followed by getPlatformLocal returns the new value. A compile of the whole project confirms nothing refers to the old parameter names.